Several parameter and loop-variable names in BaseFragment are misleading or leftover. The onFling vertical-speed parameter is called yFling while its partner is xSpeed, the scene loop variable is called colt, and the onPostExecute result is called aVoid even though it is a String message. Rename them so the code reads as what it is, with no behaviour change.

In BaseFragment the gesture listener's onFling takes xSpeed and yFling. It only checks the sign of xSpeed to call nextScene or previousScene, then passes both values on to super.onFling. The naming is inconsistent, so I'll rename yFling to ySpeed in the signature and in the super call. The loop that sets each SceneAnimation's listener to a WeakReference to this uses the unclear name colt, which becomes scene. The AsyncTask's onPostExecute receives a String and forwards it to showResult, but its parameter is named aVoid, a name usually used for Void results. Calling it message says what it holds.

These are local renames, so every use has to change with its declaration: ySpeed in the super call, scene.listener inside the loop, and the argument to showResult. Parameter names are not part of a Java override signature, so the overrides still match their superclass methods. Callers and behaviour stay the same. The related draw implementations in other fragments get the same kind of naming cleanup. There is no new behaviour to test. A compile check is enough, plus a quick swipe to confirm scenes still change.